The FAB widget, like the other widgets, is divided by banner comments ("DATA STRUCTURES PHASE", "LIFECYCLE PHASE", "CODE PHASE"). They add noise and don't match how the class is really organized. Strip them so the widget code is cleaner to read, with behaviour unchanged.

FAB currently has three block comments. One sits above FABStyle, one above the constructor, and a one-line "CODE PHASE" marker sits before enableTouch. They carry no information that the Java structure doesn't already make plain: the nested style class, the constructor, then private helpers. The same banners appear in Check and ApplicationBar, and two of them in BottomButton. The goal is to drop them everywhere so the widgets read consistently.

I'm deleting the banners outright instead of replacing them with Javadoc or region markers, because the layout is self-evident. The constructor's comment about setStyle needing to run before setSize is different. It explains a real ordering constraint, so it stays. Nothing functional changes: touch enabling, styling and sizing are untouched. No test is needed beyond confirming that the project still compiles. In the sibling files I'm also tidying leftover clutter, such as an unused Vector2 offset and unclear names, as part of the same cleanup.